GUI tests sometimes see a new window opened at 200×200 by Openbox under Xvfb, which leaves parts of the form out of reach of clicks. Each test class handles this differently. Some call a static helper that lives on one screen's test, and others size a single stage inline with their own condition. This file borrows that helper from the events screen test. All tests should share one workaround, reachable from the common test base, so that any small window gets resized the same way.

At present, GoatEventsTest calls EventsScreenTest.fitWindows(this) after opening the events form and after the kids form appears. That static helper waits for FX events. It then walks every open Window and resizes any Stage that either is not maximized and has a scene narrower than its root's preferred width, or is under 300 wide and under 300 high. Each such stage is unmaximized and sized to its scene. Meanwhile GoatScreens.stage, EmployeesTest.opened and SettingsBackupTest each resize only one stage, using their own rules. So one helper tied to a single test class is duplicated in spirit in three other places, and the versions do not behave alike.

I intend to move this logic into AppTest as a protected instance method fitWindows(). The screen tests all extend AppTest, which is already an FxRobot, so every subclass can call it without passing a robot. The static on EventsScreenTest goes away, along with its now-unused Stage, Window, FxRobot and WaitForAsyncUtils imports. In this file, each call becomes a plain fitWindows(). RemindersChartsTest gets the same update. GoatScreens.stage, EmployeesTest.opened and SettingsBackupTest drop their single-stage sizeToScene code and call the shared method, and SettingsBackupTest no longer needs its Stage import.

The all-windows sweep is a little broader than the old single-stage checks. A maximized dashboard is skipped by the first clause but could still be caught by the under-300 clause. Any window that does match loses its maximized state, which is acceptable for tiny windows. The existing tests remain the check here. The Served, Birth, Sold and Immunisation flows must still reach their controls, and the table and combo assertions must still pass.